The GDPR consent code in MainActivity has its preference constants misspelled as "GDRP" instead of "GDPR". This covers the public prefs-file name constant and the private key for whether the consent dialog has been shown. The typo is confusing to read and hard to search for. Because the file-name constant is public, the misspelling also leaks into tests that read it. Please correct the spelling everywhere these names are used. The stored values must stay exactly as they are, so users who already answered the consent dialog are not asked again.

MainActivity stores GDPR consent state in a SharedPreferences file named "gdpr_mainprefs". Inside it, a boolean under "gdpr_dlg_shown" is set to true once sendPersonalizedAdsConsent has passed the user's choice to StartAppSDK. setStartAppSdkAccordingToConsent reads that flag and runs the completion runnable right away if the dialog was already shown. The constants holding these strings are named PREFS_GDRP_INFO and SHARED_PREFS_GDRP_DLG_SHOWN, which swaps two letters of the acronym. Nothing about behaviour is wrong; the names are simply misspelled.

I am fixing this as a pure rename to PREFS_GDPR_INFO and SHARED_PREFS_GDPR_DLG_SHOWN. The string values "gdpr_mainprefs" and "gdpr_dlg_shown" stay untouched. Those literals are already spelled correctly, and they are persisted on users' devices. Changing them would orphan existing data and make the dialog reappear for people who already consented. I considered a deprecated alias for the old public name, but I can't see a reason for one. The only outside reference I'm updating is the test, and an alias would keep the typo alive. If any other code references MainActivity.PREFS_GDRP_INFO, it still needs a look, since it would stop compiling.

The other usage to update is in MainActivityTest. Its gdprDialogShown helper reads context.getSharedPreferences(MainActivity.PREFS_GDRP_INFO, ...) and must switch to the new name. That helper uses the literal "gdpr_dlg_shown" rather than the private constant, so it needs no other edit. The existing tests already check the relevant behaviour: the dialog-shown flag is read from the same file and key the activity writes. If they compile and pass, the rename preserved the storage contract. No new test seems needed. I will also search the project for any leftover "GDRP" text, such as comments or other identifiers.